The player screen code is full of redundant casts. Every `findViewById` result is explicitly cast to its view type, even though the generic `findViewById` already infers that type from the field it is assigned to. In one place the player view is also cast to `DoubleTapPlayerView` just to call a method it already has. These casts clutter the code and trigger IDE "redundant cast" warnings. Nearby helpers have similar needless numeric casts. Please clean these up so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the player activity's setup, each view field is filled with something like `(TextView) findViewById(R.id.title_item)` or `(ImageView) findViewById(R.id.exo_lock)`. The same pattern covers the loading indicator, the layouts, the progress bars and `playerView` with `(CustomPlayerView)`. `findViewById` is generic in current AndroidX and framework APIs, so the return type is inferred from the assignment target and the cast adds nothing. A few lines in the same block, such as `comprisLayout` and `shareButton`, already rely on inference. So the file mixes two styles, and the lint warnings come from the cast ones. Later, before `player.addListener(playerListener)`, there is `((DoubleTapPlayerView) playerView).setDoubleTapEnabled(true)`. Earlier in setup the code already calls `playerView.setDoubleTapEnabled(false)` directly on the `CustomPlayerView` field. That means the method is reachable without the cast, and the cast is pure noise.

The fix is to drop these casts and let inference work. Once the `DoubleTapPlayerView` cast is gone, its import has no other use in this file as far as I can tell. I remove it too, so it does not leave an unused-import warning behind. The `YouTubeOverlay` import from the `dtpv.youtube` subpackage stays.

I could instead switch to view binding, which would remove `findViewById` entirely. That is a much larger change, touching the layout and the build configuration, and it goes beyond a warning cleanup. Removing the casts keeps the fields, their types and the lookup order exactly as they are.

The sibling cleanups are about numeric casts. In `BrightnessController`, `(float) brightnessLevel * 3.3` already promotes to double because `3.3` is a double literal, so the float cast is redundant. In `NetworkSpeedChecker`, `estKbps * 1000L` already widens to long because of the `L` literal, so removing `(long)` keeps the arithmetic in 64 bits and cannot overflow any differently. Neither edit changes a result.

There is one edge case to think about. With a cast, a mismatched view type fails at the cast site. With inference, it fails with a `ClassCastException` at the same assignment, since the compiler inserts the checked cast. So failure behaviour is effectively unchanged. No new test is needed because nothing observable changes. Still, I should check that the project compiles, and that a player smoke test still shows the volume and brightness overlays. Double-tap must still be disabled at first and enabled before the player is prepared.